Sharing an album from the album list can get stuck. When the album's cover picture fails to load, the loading indicator stays on screen forever and the share sheet never opens, so the user cannot share that album at all and has to leave the screen. When the cover can't be fetched, the loading view should still go away and the share should still go ahead with the same title and link, just without the cover image on the share card. When the cover loads, behaviour should stay as it is today.

Today the share path wraps a Glide bitmap load in an RxJava Observable. The custom target only overrides onResourceReady, which calls emitter.onNext. The subscriber has a single success Consumer that hides the loading view, sets the share title and URL on shareModel, and calls ShareActionUtil.initShareAction with the bitmap. The existing comment says it outright: the target never completes and never reports an error. So a failed load leaves the Observable silent. hideLoading is never called, and the share never starts.

The fix is to turn a failed load into an error on the stream and handle that error in the subscriber. I'll override onLoadFailed on the target and have it call emitter.onError with a plain Exception. Then I'll pass a second Consumer<Throwable> to subscribe that hides the loading view and still shares. The title, URL and initShareAction call would otherwise be duplicated in both consumers, so I'll move them into a private share(model, bitmap) helper. On failure it is called with a null bitmap.

I could drop the error path and instead emit a placeholder bitmap from onLoadFailed. Routing it through onError is cleaner, though. It also means any other error in the chain, not only Glide's, ends with the loading view hidden. The open question is whether ShareActionUtil.initShareAction accepts a null bitmap. I need to check that it falls back to a card without an image rather than throwing. If it throws inside the error consumer, RxJava sends it to the global error handler and the user is stuck again, only less visibly.

The stream still never completes, which is fine for a single-shot share. The new Drawable import is needed for the onLoadFailed signature. Both comments need updating: the one on the target and the one on the share call, which should note the null-bitmap case. A test should pin down two cases. When the picture load fails, hideLoading runs and initShareAction is called once with the expected title and URL and a null bitmap. When the load succeeds, initShareAction gets the loaded bitmap.